The personal tab fragment (FragmentPersional) does not fit the rest of the app. It imports AppPrefs from the old data package, takes its app name from a library's resources instead of our own, and reaches its host activity through getLifecycleActivity(), an unclear accessor that the screens being cleaned up no longer use. The tab should build against the current packages. Its header should say that our app (by our own app name) has protected the phone for N days. Settings, feedback, more apps, Facebook, share, upgrade and the banner should all keep working from the hosting activity.

Right now FragmentPersional works out the number of days since install from the stored install time and forces zero up to one. It then formats has_protected_your_phone with org.litepal.R.string.app_name. That is a library's resource, so the header can show a name that is not ours, and it ties this screen to that library's R class. The fragment also imports AppPrefs from data. The project now keeps that preferences class under jh, so the import has to follow it, and nothing else about the preference read should change.

Every place that needs the host goes through getLifecycleActivity(): the banner load, the impression report, the settings intent, the feedback email, the store and Facebook links, share and upgrade. The name is unclear and it is not the standard fragment accessor. The helpers these calls feed, AppActionHelper.sendFeedbackEmail, AppActionHelper.openUpgrade and AdBannerManager.loadBanner, take a plain Activity, so getActivity() is the natural argument. The same swap is happening elsewhere, for example in ViewClickListener and in TaskRunnable's HomeFragment branch, so using getActivity() here keeps the codebase consistent. I could add a private helper to fetch the host, but that would just hide a standard call, so I use getActivity() directly. For the name I switch to the app's own R.string.app_name. The strings should probably be checked to make sure it is defined there, since the header depends on it.

On edge cases, getActivity() can be null once the fragment is detached. The click handlers only fire while the view is attached, so they are fine. The onAdLoaded callback would be the risky path, but AdBannerManager's own documentation says no listener is ever called, so it is inert today. If real ads are wired in later, that callback should check isAdded() first. The share branch builds its intent and starts it from the context it fetches, and I leave that as it is apart from the accessor.

A test should check that the header text uses the app's own name and a day count of at least one right after install. It should also check that each clickable row launches its intent with the fragment's host activity, in particular that ll_settings opens SettingActivity. A compile check that no reference to org.litepal.R or data.AppPrefs remains in this fragment would catch regressions.